On the landlord home screen, tapping the 房间总数 (total rooms) summary does nothing useful: the user stays on 首页. It should open the 物业 (property/room list) tab and move the bottom tab bar to that tab, so it doesn't disagree with the content. Switching back to 首页 from the tab bar must still work. The shell test should cover this round trip.

The home fragment already has an llRoomSum view for the room count, and the test checks that tvRoomSum, tvRentedNum and tvVacancyRate show the right figures. The fragment has no direct handle on MainActivity's tab state, so a tap there cannot switch tabs on its own. The project already uses RxBus, so I'll have MainActivity register in onCreate and unregister in onDestroy. It gets a handler subscribed to code 348 that sets the view's position through setMpostion(1), calls tl2.setCurrentTab(1) and runs changeFragment(1). Tab 1 is presumably the 物业 tab, which hosts RoomListFragment. Calling changeFragment alone would leave the tab bar highlighting 首页 and the stored position out of date, which is why all three get updated together. The home's click on 房间总数 presumably posts 348; I still need to check that wiring.

The test should click llRoomSum and then wait until the RoomListFragment found by its class-name tag is visible and the home fragment is not. It should assert that tabs.getCurrentTab() is 1. Then it taps the first tab's view and waits for home to become visible again. That confirms the tab bar's own listener still works after a programmatic switch.